In the picture detail list and the search results, an item whose action string starts with "link" is not shown or opened as a link. Also, after a refresh that brings no new data, the pull-to-refresh indicator on the picture detail list keeps spinning. Both should behave correctly.

The link branch in PicDetailFragment checks `action.indexOf("link") > 0`. That is only true when "link" appears after the first character. An action that begins with "link" returns index 0, skips this branch, and never gets the title and linkurl binding in the adapter or the ACTION_VIEW handling on click. The fix is to compare with `>= 0` in both places. I keep indexOf and do not switch to startsWith or equals, because the other action checks probably rely on substring matching and I want the semantics to stay the same. SearchDetailFragment has the same off-by-one, so it needs the same fix. A test should check that an action of exactly "link", with and without a linkurl, takes the link path.

Separately, in the else branch of the data-loading path, which handles the empty-list and non-empty cases, `baseXList.completeRefresh()` is never called. The refresh header therefore stays active. I call it at the top of that branch so it runs whatever the list size is.